The login view contract is dropping its two-argument message dialog in favour of a dedicated titled alert. The login controller still uses the old call when the SMS code request fails with 103510. That prompt must keep showing the restriction notice and the unblock number.

Today, when the SMS code request fails with 103510, the controller builds two strings. prompt1 is the notice that the number is blocked from receiving Migu SMS. prompt2 is built from `what`, the number to text "YC" to. It passes both to view2.showMessageDialog(prompt1, prompt2). This happens in two separate branches of the controller. In the reshaped contract, the two-argument showMessageDialog overload goes away and showAlert(title, message) takes its place. The one-argument showMessageDialog stays. Both call sites have to move to showAlert with the same two arguments, so the title/body split is unchanged. I could keep an overload that forwards to the new method, but that would keep the confusing same-name pair the rename is meant to remove.

The controller is typed on LoginView2, not LoginView. I still need to check whether LoginView2 extends LoginView or declares its own copy of the method, and update it and its implementations if needed. The 103511 branches and any other two-argument callers need a look too. A test should confirm that a 103510 failure in either path produces one alert whose title is the restriction notice and whose message contains the unblock number.